QmuiFragment carries one-letter wrapper methods, such as w(), v(), D1(), G() and W(), that only forward to standard Fragment calls. Subclasses call these wrappers, which makes them hard to read. Callers should use the standard Fragment API directly, and the unused wrappers should go.

Right now QmuiFragment defines w() for getChildFragmentManager(), v() for getArguments(), D1(Intent) for startActivity, G() for getParentFragment() and W() for isAdded(). Each body is a single forwarding call. Subclasses use them: HomeFragment, PasswordLibraryFragment and WifiFragment build pager adapters from w(). HomeFragment, MeFragment and VpnFragment launch intents through D1(). WifiListFragment casts G() to WifiFragment and guards refreshing on W(). SpeedTestFragment reads "rate" from v(). These wrappers add nothing, so I will inline the framework calls at each site and delete the five wrappers. The Intent import then becomes unused. Behaviour stays the same because every replacement is the exact call the wrapper made.

Other odd helpers like Q(), N() and x() stay for now; I am keeping this change narrow. The WifiListFragment doc comment mentions W() and needs updating to isAdded(). A project-wide search should confirm that no remaining caller, including ones outside these fragments, still uses the removed names. The build compiling is the real check here. Existing behaviour tests, such as the refreshWifiList early return when the fragment is not added, should still pass unchanged.